CashDetailAdapter calls RecyclerView.Adapter through the unclear short names c(...) and f() when the footer state or the item list changes. A reader cannot tell what these calls do. The adapter should use the standard RecyclerView notification methods so its refresh behaviour is readable and easy to check.

Right now setFooterState stores the new state and calls c(getItemCount() - 1). setItems and addItems change the list and then call f(). From how they are used, c refreshes one position and f refreshes the whole data set. So they are probably notifyItemChanged and notifyDataSetChanged. BlackListAdapter, RewardBalanceAdapter, MyMeetAdapter and PaiSearchAdapter use the same pattern, and they are being moved to the standard names too. I am keeping the same arguments and the same calls. The footer row is still getItemCount() - 1, and both list methods still do a full refresh.

I could switch addItems to notifyItemRangeInserted, as BlackListAdapter does with notifyItemInserted. That would change the behaviour, though, and here I only want the names to read clearly. The null guard in setItems and addItems stays as it is. A test should check that setFooterState refreshes only the last position, and that setItems and addItems trigger a full data-set refresh.